The onboarding binding classes no longer line up with the data binding runtime the project links against. That runtime exposes its base binding class, rebind scheduling, view mapping, binding execution and pending-bindings check under different names (`androidx.databinding.g`, `V`, `U`, `R`, `T`). The onboarding fragment binding should build against that runtime and keep its current behaviour.

Today `OnBoardingFragmentBinding` extends `OnBoardingBaseBinding` and uses the names `ViewDataBinding`, `requestRebind`, `ViewDataBinding.mapBindings`, `executeBindings` and `hasPendingBindings`. The runtime in use provides these as `androidx.databinding.g`, with `V` to schedule a rebind, a static `U` to map views, and `R` and `T` for executing bindings and checking for pending ones. The `@Override` annotations on `executeBindings` and `hasPendingBindings` therefore no longer match anything, and the static mapping call cannot resolve.

I am renaming in place rather than adding shims, because the sibling bindings and `DataBinderMapperImpl` move to the same names. A shim would leave two parallel APIs. The behaviour stays the same: the constructor sets `pendingBindingFlags` to 1 before scheduling, `R` still only clears the flags, and `T` still reports false when they are zero. `OnBoardingBaseBinding` probably needs the same switch to `g` and still needs a look. A test should check that after construction and one `R` pass, `T` returns false.